On the agent login window, the "Valider" button in the login supercontrol does nothing when tapped. It has no label and no click handling. Tapping it should check that both the login and password fields are filled in. If either is empty, it should show a bilingual prompt and focus the empty field. Otherwise it should open the session and carry on with the window's validation step. Until then, agents cannot log in from this screen.

Right now mWD_BTN_Valider is a plain WDBouton. The supercontrol's setup only gives it a name and a window before adding it. Nothing registers a click listener or sets its caption, so tapping it has no effect. The other controls, such as BTN_URL, follow the same bare pattern. The fix is to give this one button its own subclass holding a back-reference to the supercontrol. I don't want to attach a listener from outside. That subclass reaches mWD_SAI_Login, mWD_SAI_Mdp and owner through the back-reference. It overrides activerEcoute to enable click listening and clicSurBoutonGauche for the behaviour. Its initialiserObjet sets the window, the name, the "Valider"/"Validate" label, turns on listening and finishes initialisation. In the supercontrol, the two setter calls become a single initialiserObjet() call, and the field type changes to the new class.

The click handler has a few cases. If both fields are empty, focus goes to the login field first. If fields are filled but fWD_ouvreSession returns false, the handler must not call fWD_proc_valider or store the session. A test should check those two paths. It should also check that the button still gets registered under "BTN_Valider".